Screen tests use a game-list helper (`GameRows.open`) to launch activities, even for screens that have nothing to do with game rows. Opening a screen, and tapping on one, should be shared test setup used the same way by every UI test.

Right now the MainKaifuActivity test launches its screen through `GameRows.open`, and so do the tests for ranking, category, search and game lists. Launching an activity through its static `start` method is general setup, not a row helper, so the view-helper class carries work it shouldn't. The download manager test also builds its own setup by hand, with `TestServer.fresh` and `TestDevice.readyToDownload` in a before method, and calls `performClick` directly. I'll move screen launching, and a shared `tap`, into a `Screens` class in the test package and switch every caller over.

In this file I only change the call site and add the import. The test still sets UTC and a fixed clock before opening the screen. The `GameRows` import stays because other helpers from it are probably still used. Whatever `GameRows.open` did has to carry over unchanged, so the tab and title assertions here still check the same behaviour. I still need to check whether any other caller of `GameRows.open` remains before I drop it.